The base loader that reloads when its content URI changes is built on a parent class and methods with opaque short names such as F, f, q, r, s, i, y and h. Nobody can tell which loader callback each one is, so reviewers cannot check the lifecycle, and subclasses like the guest refill and refill confirmation loaders inherit the same problem. The loader should sit on the standard AndroidX asynchronous loader and use its documented lifecycle callbacks. Its behaviour must stay the same: cached redelivery, observer registration, reload on change, cancellation and release on reset.

Right now ContentUriLoader extends b.m.b.a_2 and overrides F, f, q, r and s. It also calls i(), y(), h() and b(), and builds its observer from b.m.b.b_2.a_2. The comments show what each method is for. F releases data that is cancelled or replaced before delivery. f caches the result after the superclass delivers it. q stops loading, releases the cached result and unregisters the observer. r redelivers the cache, registers the observer and reloads when needed. s cancels the running load. Those match onCanceled, deliverResult, onReset, onStartLoading and onStopLoading on AsyncTaskLoader. i, y, h and b match getContext, takeContentChanged, forceLoad and cancelLoad, and the observer type matches ForceLoadContentObserver.

I'm changing the superclass to androidx.loader.content.AsyncTaskLoader and renaming each override and call to its documented name. Renaming is enough because the method bodies are already correct; only the names are unreadable. The @Override annotations help here. If the new parent doesn't declare a method, the build fails instead of the method silently never being called. Replacing the loader framework entirely would touch every caller for no gain.

I have to keep the order of operations exactly as it is. deliverResult calls super first and caches second, so a result is never cached before it is delivered. onReset calls onStopLoading before it releases the result, so a load still in flight can't deliver into released data. onStartLoading redelivers the cache before deciding whether to reload. It registers the observer only once, with notifyForDescendants false, on contentUri. It still throws when the URI is empty. It calls forceLoad when takeContentChanged is true or result is null. The observer must still be unregistered and nulled on reset, so a later start registers it again.

Subclasses override the old background-load method E. RefillConfirmationLoaderBase and GuestRefillLoader need to become loadInBackground, and any use of i() inside them becomes getContext(). Callers that build loaders through the old manager and callback types, such as EditAddressActivity, have to move to LoaderManager.LoaderCallbacks, Loader and getSupportLoaderManager().initLoader. Other classes that subclass or call this loader probably use the old names too, so I'll search the whole project for them. The build also needs the AndroidX loader dependency.

A test should drive one concrete subclass through its lifecycle. The first start with no result must trigger a load. A second start must redeliver the cached result at once. A change notified on the content URI must cause a reload. A start with an empty URI must throw IllegalStateException. Reset must release the result and unregister the observer, so that notifications after reset cause no reload.